On the history screen, switching between the default list, a text search and a date-range filter can leave the list showing the wrong results. It flickers between result sets, or rows from a previous query reappear after a new one has been applied. Each new search or filter should fully replace whatever was loading or showing before, so the list only ever reflects the most recent request. The data binding should also stop outliving the fragment's view, so it doesn't keep pushing updates to a view that no longer exists.

Right now HistoryHomeFragment has three entry points that load data: the plain history load, the search, and the date-range query. Each one calls lifecycleScope.launch and collects a paging flow from viewModel into mAdapter. Nothing keeps a reference to those coroutines. When the user searches after the initial load, or filters after a search, the earlier collector keeps running next to the new one. Both call submitData on the same adapter, so whichever flow emits last wins. collectLatest only cancels work inside a single flow's collection, not across separate launches. That is why results from an old query can come back and overwrite the current one.

My fix is to hold one nullable Job field, historyJob, shared by all three paths. Each path cancels the existing job before assigning the new launch. I considered turning the query into a StateFlow in the view model and using flatMapLatest, which would be cleaner in principle. But it would mean reshaping the view model's three flow functions, and that belongs to another file. A single shared job gives the same last-request-wins behaviour with changes confined to this fragment. Cancelling a null or already finished job is harmless, so the first call needs no special case.

Separately, binding.lifecycleOwner is set to requireActivity(). That ties LiveData observation to the activity rather than the fragment's view, so observers survive onDestroyView. Switching it to viewLifecycleOwner fixes that. The coroutines still run on the fragment's lifecycleScope. Moving them to viewLifecycleOwner.lifecycleScope is probably also worthwhile, but I'm leaving that alone for now. A test should run a search and then a date filter in quick succession. It should assert that only the second query's PagingData reaches the adapter and that the first collector ends up cancelled.